The deal-info model class spells out every type with its full package path: java.lang.String, java.util.List, java.io.Serializable, and even its own nested beans under com.torneza.android.tradedhouse.model.DealInfoBean. Field and getter declarations are long and hard to scan, and the class does not match how Java code is normally written. I want it to use ordinary imports and short type names, with the fields, getters, nested classes and data handling left exactly as they are, so the class matches the other bean classes being tidied the same way.

Right now DealInfoBean and its nested classes (ReviewBean, ReviewBean.ListBean, HistoryBean, HistoryBean.DealHistoryListBean and HistoryBean.GujiaBean) write every type reference in fully qualified form. Every class is declared as implementing java.io.Serializable. String fields and getters say java.lang.String, list fields say java.util.List, and references to the nested beans carry the whole com.torneza.android.tradedhouse.model prefix. The only exception is HistoryBean's list, typed java.util.List<DealHistoryListBean> with a short element name, which shows the long form was never needed. Nothing is broken. The problem is readability, and consistency with the other beans such as HostMainBean and HouseNewsBean, which are getting the same cleanup.

My plan is to add imports for java.io.Serializable and java.util.List and use the short names everywhere. String needs no import because java.lang is implicit. For the nested types I'll write DealInfoBean.ReviewBean, DealInfoBean.HistoryBean and DealInfoBean.HistoryBean.GujiaBean rather than the bare nested name. Bare names would compile from inside the class, but keeping the outer class name makes it clear where each type lives and matches how the sibling beans are being written. I won't touch anything beyond type spelling. That means no field renames, no reordering, no new accessors and no setters.

There is one oddity I'll leave alone on purpose. ReviewBean.list is typed as a List of String even though ReviewBean declares a ListBean with name and value fields that looks meant to be its element type. Changing that would change what the JSON mapping produces and what callers receive, so it is a separate question. Mixing it into a pure readability cleanup would hide a behaviour change. I'll keep List<String> as it is.

The main edge case is serialization. None of these classes declares a serialVersionUID, so the default one is computed from the class structure. Because only source spelling changes, the field types, method signatures and class names stay the same, and the computed value should not shift. Any persisted or bundled instances should still deserialize. I also need to check that nothing in this package is called String, List or Serializable, since such a class could shadow the import. That is probably not the case, but it's worth a quick look. Callers that go through the getters need no change, because the return types are identical.

For verification, the module has to compile cleanly, which catches any missing import or shadowing. A useful test would parse a representative deal-info JSON payload into DealInfoBean and check that the name, review list, history list items, and the gujia price, desc, trend and params all come back populated as before. A Java serialization round-trip of a filled instance should also return equal field values.